The older "my account" page is out of step with the rest of the app. It refers to a user-info class, date and density helpers and a guest check that no longer line up with the shared user library and user manager. Its hookup to user-change notifications is written with calls whose meaning is unclear. The page needs to work again. A guest should see the login prompt. A signed-in user should see their name, VIP expiry and funds as the server reports them. Logging in or out elsewhere should redraw the page while it is open.

Today `MyAccountActivity` imports `UserInfo` from the app's own bean package, and `DateFormats` and `DensityUtils` from the app's common utils. In `onCreate` it subscribes to `observeUserChange()` through calls named `a` and `b` and an anonymous `d.c.b_2` with a method `a`. I cannot say what those names mean. `refreshUserInfo` decides guest or not with `isGuest()`. For a signed-in user, `showVipInfo` reads `isVip()` and `getVipEndTime()` from the `UserInfo` that the user manager returns, and `showFundInfo` gets the fund info.

The cause is that user data now lives in the shared library. Other code, such as the new profile fragment, uses `com.solmetec.library.base.bean.UserInfo` for the username, sex and city. The page should use the same type for the name. The VIP flag and end time are probably not on that library type, so I will take them from `UserFundInfo`. I will point `showVipInfo` at `userManager.getFundInfo()` and change its parameter type to match, because the fund info is already fetched for `showFundInfo`. The guest test becomes `isUidEmpty()`. This is not the idea the profile fragment uses, where an empty uid means the current logged-in user. For date formatting and dp conversion I will use the library's `TimeUtils.createDateFormat` and `DisplayUtils.dpToPx`, which other fragments already import, rather than keep app-local copies.

For the change stream I will write it the readable RxJava 1 way. `getEventSubject()` is passed through `compose(this.<Integer>bindUntilEvent(ActivityEvent.DESTROY))` and then `subscribe` with an `rx.functions.Action1<Integer>` whose `call` runs `refreshUserInfo()`. Binding to DESTROY keeps the subscription from outliving the activity. The refresh then redraws on every login or logout for as long as the page exists. I could instead re-read the user in `onResume`, but that would miss changes made while the page is in front, and the existing comment says the intent is to redraw on each notification.

Some details must stay the same. The VIP end time is in seconds and is multiplied by `1000L` so the product stays a long. The date pattern stays "yyyy-MM-dd". The badge padding stays at 2 dp. The guest prompt text and its red login span are unchanged. The username text colour stays `mkz_red_vip`. I should still check whether `getFundInfo()` can be null just after login, before the funds arrive. If it can, the first redraw could fail, and that would need handling in the user manager or here.

A test should start from a logged-out state against the mock server. It should check that the name view shows the guest prompt with a foreground colour span over the login word. It should then log in through `saveAccountInfo` with the mock user's credentials, without reopening the page. After that it waits until the name view shows the server's username and the fund views show the server's amounts. That proves the subscription redraws the page and that VIP and funds are read from the fund info.